The message-services test class covers order notifications but never checks the mobile verification-code service. A save/select/update round trip through memcached goes untested. That covers codes kept separately per mobile and per key like "register" or "findpwd", and updates to a key that was never saved. Add test coverage so that store can't regress silently.

MobileverifyCodeService has three operations. saveMobileverifyCode stores a code for a mobile and a key such as "register". selectMobileverifyCode reads it back. updateMobileverifyCode replaces it. All three return results the caller depends on, and the name of the new test says they are backed by memcached. Nothing in MessageServicesTest exercises them today, so I'm wiring the service into that class next to orderMessages and adding a test. I could probe memcached directly, but going through the public service calls checks the contract callers actually use and doesn't tie the test to the cache key format.

The test uses a fresh mobile from unique() so runs don't collide in a shared cache. It should pin down four things. A save returns true and reads back the same code under its own key. A different key on the same mobile reads null. An update to an existing key returns true and the new code is visible. An update to a key that was never saved returns false and doesn't quietly create that entry. That last case is the one most likely to be wrong, and the test has to catch it.